The scholarship way-in test only checks that the Beasiswa tile opens the list, that the saved-scholarships entry starts the bookmark screen, and that the free-only switch works. It does not check that pulling the list down reloads it. It also does not check that the bookmark screen's back button closes that screen. Both are things users do every day. The back handling on several screens is being rewired right now, so a broken refresh or a dead back button could ship without any test catching it. The test should cover both.

SollatixWayInTest follows the home's Beasiswa tile to SollatixActivity and waits until two items are in `items`. It then clicks `tvBookmark` and only asserts the class name of the next started activity. It never drives the `srlSollatix` SwipeRefreshLayout. It never builds SollatixBookmarkActivity either, so its `ivBack` is untested. That button used to call `finish()` directly and is now wired through `app.clicks4.DispatchingClickListener(this, 9)`. The indirection makes a regression more likely, so I want a check that the click still finishes the screen.

SwipeRefreshLayout has no public way to fire its listener, and a Robolectric swipe gesture is unreliable. So I'll take the private `mListener` field by reflection and call `onRefresh()`. ReferralTest uses the same pattern for its new pull-to-refresh test. After the call the list should be empty at once. Then I'll idle until it holds two items again and `refresh.isRefreshing` is false, so a spinner left spinning also fails the test.

For the bookmark screen, I'll keep the started intent and build SollatixBookmarkActivity from it, so it gets the same extras. Then I'll click `ivBack` and assert `isFinishing`. The existing free-only switch check has to run after this, against the list activity, which stays set up. The class comment should now name pull-to-refresh and the bookmark back button. The reflection depends on the field name in the library version, which probably holds, since the ReferralTest refresh test relies on it too.